The methods that turn a visit's selections into text (clinical features, investigations, diagnoses and treatments) read from a different set of lists than the rest of the app now keeps its selections in. The initializer and the screens fill and reset the shared lists, but these methods still read the old ones. So the joined strings stored on VisitData can come back empty or stale, and the saved visit can lose what the doctor picked. Each join should reflect the current shared selections, in the same order and with the same separators as today.

Each join method in PatientDataHelper first sets its VisitData field to null. It then walks one list, appending each entry after a separator, and returns the field. joinSelectedFeatures builds "name-treatment" pairs from savedSurgeries, separated by ",". joinInvestigations uses savedSyndromes, also with ",". joinDiagnoses uses savedComplications with ",\n", and joinTreatments uses the text of savedTravelHistories with ";\n". All four read these lists from SavedSelections. StaticDataInitializer, though, now creates the same-named lists on SharedData, and the screens such as SuggestedTreatment read and change SharedData too. The helper is probably joining lists that nothing fills any more, or that initialize() no longer resets.

The fix I want is to point the helper at SharedData.savedSurgeries, savedSyndromes, savedComplications and savedTravelHistories. I could add a bridge that copies SharedData into SavedSelections, but that keeps two copies to drift apart. initialize() also assigns fresh lists on each call, so any copy or cached reference would go stale after a reset. Reading the static field on every call, as the loops already do, always sees the current list. For syndromes, the items in SharedData.savedSyndromes carry their label in name, not title, so joinInvestigations has to read name. I still need to check that this element type really has a name field and that it holds the text the investigation string should show.

Edge cases stay as they are. An empty list leaves the loop unrun, so the method returns null and the VisitData field stays null, not an empty string. Callers that test for null keep working. The separators and the null-first concatenation stay the same, so the output format does not change. The method between joinDiagnoses and joinTreatments probably still reads SavedSelections and needs a look. So do any other callers of SavedSelections. If nothing uses that class afterwards, it can be deleted.

A test should call StaticDataInitializer.initialize() and fill each SharedData list with a few items. It should then check that every join returns the expected text with its exact separator, for example ",\n" between diagnoses and ";\n" between treatments. For features it should check the "name-treatment" form. It should also check that an empty list gives null. Calling initialize() again and joining should show the old entries are gone.